The composable code in this sheet uses its own wrapper types for node construction, property setters and the root content lambda. These types are separate from the standard Kotlin function interfaces that the UI node setters and the rest of the codebase are moving to. Because of this, the sheet's row, column and badge nodes no longer match the types of the shared setter constants. The sheet should use the same standard function types as the other screen composables, so it builds and stays consistent with them. Its layout, badge logic and delayed-task behaviour should not change.

Right now the sheet builds several layout nodes by hand. For each one it reads the compound key hash, the current local map and a materialized modifier. It stores `UiNodeSetters.CONSTRUCTOR` in a local typed as `NodeFactory`, then creates the node or reuses it depending on `composer.inserting`. After that it applies the measure policy, locals, key hash, init and modifier, in that order, through `NodeUpdater`. The setter locals are typed as `NodeSetter`. At the end, `onCreateView`-style code wraps `SheetContentLambda` in a `ComposableContent` with a key and a boolean, then hands it to `ComposeView.setContent`.

The need comes from the shared node-setter constants and the surrounding composables. They are being expressed as plain `Function0` for the constructor and `Function2` for the setters. The other screen files make the same move: score settings, the library sort header, profile sections. There, `NodeFactory` becomes `Function0`, `NodeSetter` becomes `Function2`, and `UnaryFunction` becomes `Function1`. If this file keeps its own wrapper names, its locals probably stop lining up with the types of `UiNodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Having one vocabulary across all the composables is also simpler to read.

I'll retype the locals and swap the imports. I won't try to keep the wrapper types alive as subtypes or adapters of the Kotlin interfaces. The setters are only ever passed straight into `NodeUpdater.set`, and the factory only into `composer.createNode`. An adapter layer would add indirection for no gain. `NodeInitializer` and `NodeUpdater.init` are a different kind of call, and the other files keep their equivalents (`NodeInitializer`, `NodeAction`). So I'll leave `nodeInit` alone here and not widen the scope.

The order of calls matters more than the types. The comment on the first row says both the create branch and the reuse branch must be followed by the same setters. The policy, locals, boxed key hash, init and modifier sequence has to stay exactly as it is for the row, the badge, the padded column and the outer container. Changing only the declared types keeps that. The `showProBadge` branch with its two replace-group keys is untouched. So is the `Strings.concat(versionTitle, ", ", dateText)` text with its flag arguments, and the 500 ms `postDelayed` of `DelayedTask(15)`.

The root content wrapper needs a careful look. `ComposableContent` carries a key (1190072286), the content lambda and a tracking flag. `Function2` is an interface with no such constructor. Whatever replaces that call has to keep the key, the lambda and the flag, or `setContent` will not receive an equivalent composable. I'll check what the Compose view actually expects at that call site. I won't assume a bare retype compiles. I also need to drop the `ComposableContent`, `NodeFactory` and `NodeSetter` imports, and add `kotlin.jvm.functions.Function0` and `Function2` without leaving unused wrapper imports. Other places that still reference the old wrapper types probably need the same treatment. I'll search the project rather than assume this sheet is the last one.

For tests, the main thing to pin down is that the sheet still composes. It should produce a row with either the pro badge or the icon, plus a column whose title line reads as title, comma, date. A recomposition should reuse the existing nodes rather than creating duplicates. A build check across all the composable files would catch any remaining mismatch between the setter constants and the local types. A test that `setContent` receives a working composable, one that renders at all, would cover the risk around the root content wrapper.